The cashback screen works, but its code is hard to read. Toast durations are written as a bare `0` instead of a named duration, and some `findViewById` results are cast to `EditText` when the target field already has that type. Other fields in the same method are already assigned without a cast. Readers have to know that `0` means the short duration, and the mixed style invites copy-paste drift. I want these spots written in the normal readable form, matching the same cleanup in the other activities. Users must see no change: same messages, same durations, same focus behaviour.

In `onCreate`, the cashback activity looks up its form widgets. Most assignments (`nameInput`, `phoneInput`, `juminFrontInput`, `accountInput`, `bankNameView`) already take the plain `findViewById` result. Two, `juminBackInput` and `amountInput`, still carry an explicit `(EditText)` cast. In the click handler, each validation branch calls `Toast.makeText(..., 0).show()`. This covers the zero amount, empty name, phone and account, a front jumin that is not 6 characters, an empty back jumin, an unselected bank, and a blank amount. The later checks use the same pattern: points lower than the amount, an amount below `backMinValue * 10000`, and a non-zero `pendingAmount`.

Nothing here is broken at runtime. `0` is the value of `Toast.LENGTH_SHORT`, and the casts are redundant because the fields are typed. The problem is readability and consistency. A literal `0` in the duration slot says nothing, and a reader could mistake it for a message or flag argument. The leftover casts make the file look like it predates the generic `findViewById`. The sibling activities show the same pattern: agree, profile, main and login. They also use a literal `3` for the dialog theme and string names for `getSystemService`. So I'm treating this as one sweep across the activities, not a one-off edit.

For the durations, I'll use `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`. This is a pure naming change, and the value must stay exactly the same so users notice nothing. I could wrap all these toasts in a small helper, since the `getResources().getString(...)` plus toast pattern repeats about a dozen times. But that reshapes the control flow of a long validation chain, and it goes beyond what the task asks. Keeping each call in place makes the edit easy to verify line by line. For the views, I'll drop the cast and let the generic return type infer `EditText` from the field declaration. That matches how the neighbouring fields are already written.

One subtlety: removing the cast does not change the runtime check. The generic method still performs the same cast when assigning to the typed field. If the layout ever put a different view type under `juminBackInput` or `amountInput`, it would still fail at the same point in `onCreate`. This probably relies on the project's compile SDK or AppCompat version offering the generic `findViewById`. The uncast assignments already in this method suggest it does, but it's worth confirming for the other files too. The validation order, the messages, the `requestFocus` targets and the clearing of `amountInput`/`amountView` on point failures all stay exactly as they are. I'm not touching the logic.

Elsewhere in the same sweep, the agree activity gets the same toast and cast treatment. The profile and main activities need an `android.content.Context` import once `getSystemService` takes `Context.LAYOUT_INFLATER_SERVICE` and `Context.NOTIFICATION_SERVICE` instead of raw strings. The login dialog's theme `3` becomes `AlertDialog.THEME_HOLO_LIGHT`. Main also gains a `Gravity` import, presumably for a similar literal further down that still needs a look. Any other activities still using `0` as a toast duration should be checked so the style ends up uniform.

A test should pin down that the behaviour is unchanged. For each validation branch, it should check that the expected string resource is toasted with the short duration, that the right field gets focus, and that no request is sent. For the balance and minimum checks, it should also confirm that `amountInput` is emptied and `amountView` reads "0". A Robolectric-style check of the latest toast's text and duration covers this well. A smoke test that the activity inflates and binds `juminBackInput` and `amountInput` guards against any type mismatch.